The error book breaks in two situations, and it should open anyway. In the first, a user answers a question wrong and the server later drops that question's category. In the second, no category list has ever been stored, because the category request failed on a first start. In both cases the book should open and show the right total of wrong questions. When categories are missing, it should still offer one entry that leads to the stored wrong questions, so that users keep access to their mistakes.

Today the error book probably builds its rows by matching each wrong question's category against the category list stored under "categoryinfo" in shared preferences. When a question's category is no longer in that list, or the list is empty because the class-list request failed, the lookup probably comes back empty or hits a missing entry. So the screen either crashes or shows nothing. The stored wrong questions are still there, so the fault is in how the screen maps questions to categories, not in the data.

I want the book to tolerate both cases instead of requiring a complete category list. For a question whose category is gone, the total in tv_num_all should still count it. The rows for categories that still exist should simply show zero, rather than the question being forced into a row that doesn't match. With no stored categories at all, the app should show the toast "分类信息获取失败~", and the list should fall back to a single row. Tapping that row should load every stored wrong question into MyApp.myApp.qLists. I prefer this to blocking the screen until categories arrive, because the wrong-question store is local and should stay usable offline. Where exactly the lookup fails still needs a look in the error-book activity and its adapter.

The test should pin down both paths. First, answer question 10001 wrongly, remove category 101 from the stub server, and wait until "categoryinfo" drops "~101". Then the total should read "1" and the per-row counts "[0, 0]". Second, make the server return empty categories, clear "categoryinfo", and wait for a new classlist hit. Then the test should expect the failure toast, a total of "1", exactly one row, and a tap on it giving qLists of "[10001]".